The outer list stops scrolling vertically when a swipe begins on an area where no child takes the touch. It should follow the finger once the gesture counts as vertical, and it should ignore horizontal swipes as it does today.

Right now `onTouchEvent` in `DisplayRecyclerView` logs the ACTION_DOWN and then breaks out of the switch, so the method returns `result` for the down as well. When the down starts where no child consumes it, `result` is probably still false at that point, because the direction of the gesture isn't known yet. Returning false for the down tells the dispatcher this view wants nothing more from the gesture. The later MOVE events never arrive, and `result` never gets a chance to turn true. The comment describing "returns result" hides this ordering problem.

The fix is to return true directly for ACTION_DOWN and keep returning `result` for MOVE, UP and the rest, so direction-gating still happens where it matters. I'll also reword the comment to match. I don't want to return true for everything, because that would let the list keep horizontal gestures too. A test should start a vertical drag on an empty area and check that the list scrolls, then check that a horizontal drag still isn't handled by it.